Our UI helpers have drifted into several names that do the same thing. Fragments start hosted screens through a mix of startActivityWithFragment, startFragmentByClass, startFragmentWithClass, launchFragment and startStackActivityByName. The presenter-binding call also differs between base fragments. Unify these so callers use one consistent name per operation and behavior stays unchanged.

In MeetJoinFragment, the setup code binds the presenter with presenter.setView(this). When a join succeeds, it opens WaitingRoomFragment inside the activity class that ActivityNavigator.getActivityClass(8) returns, using ActivityUtils.startActivityWithFragment. Other fragments do the same job under different helper names. Some pass a class name string and some pass a Class, so a reader can't tell whether these helpers differ. The plan is to collapse them into ActivityUtils.startFragment, with overloads for a String or a Class, and to rename the presenter hook to attachView. Sibling fragments move the same way, for example launchActivity becomes startActivity and showTextToast and showToastRes become showToast.

Here I only change the call sites. The bundle carrying the session code and the audio and video flags stays the same, and onJoinSucceeded still runs right after the navigation call. The null check on presenter stays too. The old helpers and setView need a look to confirm they are really removed or delegating, and I have to check that attachView exists on the presenter type this fragment uses. A test should check that joining still starts the host activity with WaitingRoomFragment's name and the same extras.